MainActivity has picked up small bits of clutter that make it harder to read than it needs to be. A local flag in the options-menu handler is set to true, returned once for refresh, and then overwritten by the superclass result, so the control flow looks more involved than it is. Several call intents are declared on one line and assigned on the next, and the string-array fetch is wrapped in pointless parentheses. I want these tidied so the file reads plainly, with behaviour left exactly as it is: the same menu results, the same dialed USSD codes, the same list contents.

Right now onOptionsItemSelected declares returnValue as true, returns it directly in the action_refresh branch after updateLocalDatabase(), and at the end assigns super.onOptionsItemSelected(item) to it and returns that. The comments already say the intent: refresh returns true, and everything else falls through to whatever the superclass reports. The variable adds nothing. It is never read except at those two returns, and at each one its value is fixed: true in the refresh branch, the super result at the end. So I can return true in the refresh branch and return the super call directly at the end. I drop the variable rather than keeping it and assigning it in each branch, because a mutable local invites someone to set it in one branch and forget it in another.

In the item-click handling for action_balance, the internet-balance else branch, and action_ussd_portal, each Intent is declared bare and then assigned on the next line. I merge each into a single declaration with initialiser. The names callIntent, callIntent1 and callIntent2 stay as they are because they share one switch scope, and renaming them is outside this tidy-up. The Uri built from Common.ussdToCallableUri, the FLAG_ACTIVITY_NEW_TASK flag and startActivity are untouched, as are the Log.d calls.

The operator-name lookup has redundant parentheses around getResources().getStringArray(R.array.operator_name). Removing them changes nothing. The loop that follows still bounds i by both operatorLogoIdArray.length and operatorNameArray.length.

The same kind of cleanup applies in PackageAdapter.onCreateViewHolder, where a MyViewHolder is assigned to a local only to be returned. I return the new holder directly there too. The edge case worth checking is the new-offer branch. Its comment says it falls through to the super call, and that has to remain true: nothing in that branch should return early. Likewise the balance and other branches that show dialogs must still end at the super return. A test, or a careful manual check, should confirm three things: refresh yields true, other menu items yield the superclass result, and tapping a balance, internet-balance or USSD-portal entry still launches an ACTION_CALL intent for the matching position's code.